Our server tests wait for the app's HTTP answers with a helper that is unreliable. It counts anything waiting on the main thread as the answer arriving, so unrelated queued work, such as UI posts from activity setup or list scrolling, lets a test move on before the real response is delivered. The new address-book tests, which load more pages while scrolling, need to wait for the actual answer every time so they pass deterministically.

Today delivered() takes the ShadowLooper of the main looper, spins while it reports isIdle(), and then runs the queue with idle(). It treats "something is queued on the main thread" as "the answer has arrived". That holds only when nothing else is pending. In the book tests the activity setup, setSelection, layout and the scroll-state callback can all post work, so the loop can end at once, run that work, and return before the OkHttp callback has posted the result. The next assertion then sees stale data, for example the old row count after the second-page load.

A better signal is the HTTP client itself. JsonOkHttpUtils keeps its OkHttpClient in a private field, mOkHttpClient, so I read it by reflection and poll its Dispatcher until getRunningCallCount() reaches zero, keeping the 5-second limit and the same failure message. After that, ShadowLooper.idleMainLooper() runs whatever the callback posted. This probably depends on the call being counted as running as soon as it is enqueued, and on the result being posted to the main handler before the call is counted as finished. Both are worth confirming. The method now throws Exception because of the reflection. The Looper import goes away and the OkHttpClient, JsonOkHttpUtils and Field imports are needed. A test should show that a page load triggered by scrolling is fully applied to the list before its assertions run.